The progress-style button (IconTextView style 11) has no public way to set its progress, so callers cannot make the bar show how far an operation has got. Add a way to give it a percentage and have the next draw reflect it, and cover it with a test that checks the bar reaches the expected width at a given progress.

IconTextView already keeps a progress value that style 11 probably uses when drawing its bar, but nothing outside the class can set it. I'll add a public setProgress(int) that stores the percentage and calls invalidate(), so the change shows up on the next draw without the caller doing anything else. I'll keep it to storing the value and not clamp or animate it. The drawing code stays as it is, and the setter only feeds it. Whether values outside 0 to 100 need guarding is worth a later look at the draw path.

The test belongs next to the existing switch tests in ToggleSwitchLayoutTest, and I'll widen the class comment to mention the progress button. It builds a style-11 button, measures and lays it out at 300 by 60, sets 50, and draws onto a bitmap-backed Canvas. It then checks the icon's bounds. From the expected value, the right edge should be the left padding, plus half of the remaining width (300 minus the icon width minus both paddings), plus the icon width. That pins where the bar ends at a known percentage. I allow a tolerance of 1 for integer rounding. The test reads button.icon directly, which probably relies on that field being visible from the test's package.